Across the list fragments, the recycler footer state is set with bare numbers such as 1, 5 and 7. A reader can't tell which footer (no more data, load failed, hidden) a call shows. This makes mistakes easy and reviews slow. Calls should state the intended footer state by name.

Today, this fragment calls adapter.setState(1, true) when there are no more pages to request. It calls adapter.setState(7, true) in both failure branches of the response handling. The same literals appear in the other freight, snatch, evaluate and job-subscribe fragments, and ReSnatchFragment also uses 5 to clear the footer after a page loads. Nothing at the call site tells you what 1 or 7 means, so a wrong number would look as plausible as a right one.

I'll refer to the named state constants on BaseRecyclerAdapter: STATE_NO_MORE for the end-of-data case, STATE_LOAD_ERROR for failures, and STATE_HIDE where the footer is cleared. I still need to confirm those constants hold exactly 1, 7 and 5, so the behaviour stays identical. Fragments that don't already import BaseRecyclerAdapter need the import, as ReSnachtEvaluateFragment does. This file probably already has it, but I should check. The footer logic itself doesn't change. A test should pin down that each path still produces the same footer: no-more on the last page, error on failed loads.